The local names in the renderer-teardown code read badly. There is a variable called gPUImageRenderer, and a local called mFilter that looks like a field. A sibling renderer stores the filter item in a field named frameItem. Rename these so the code reads clearly, with no change in behavior.

In destroyRenders, the loop goes over the scene objects. Each GPUImageRenderer is cast to a local named gPUImageRenderer, its image is deleted, and its filter is fetched into a final local called mFilter. If that filter is non-null, destroy is queued through runOnDraw, because it releases GL objects. The m prefix suggests a member field, but this is a local captured by the anonymous Runnable. The renderer name is an awkward capitalization of the class name. I rename them to imageRenderer and filter. The filter local has to stay final because the Runnable captures it.

This is a naming pass, so the call order, the null check and the deferral to the draw thread stay as they are. The same cleanup applies in FrameBufferRender. There, frameItem becomes filterItem to match getFilterItem and setFilterItem. The setFilter parameter pFilter becomes filter, and since that method body is empty, the rename is harmless. No behavior changes, so no new test is needed. Existing teardown behavior should simply still hold.